The fragment screens are moving off the old scattered helper packages (extension, navigation, dialog, loading and the like) onto the shared app.dialog helpers. Today this Kotlin helper file cannot serve them. It has no toast that takes plain text. It has no way to show a DialogFragment under a tag from the fragment itself. It has no confirm dialog with yes/no callbacks and no error dialog that accepts either a string resource or text. The screens need these to compile and keep behaving as they do now.

Right now this file offers showToast only by string resource id, through app.dialog.showToast with messageStringId. It also has a showDialog overload for some other use, the sharedPreferences accessor on UserPreferences, and View.applyInsets. The migrated fragments drop their imports of extension.showDialog, extension.showToast, util.showDialogFragment and dialog.showError, so those calls now resolve only if matching helpers exist in this package. I'll add thin wrappers rather than let each fragment call showAlertDialog directly. That keeps the call sites close to what they were and puts the argument mapping in one place. The toast wrapper forwards text to app.dialog.showToast. DialogFragment.showDialogFragment hands itself to the existing top-level showDialogFragment with the activity, manager and tag.

The new showDialog overload takes a title id, message text or message id, positive and negative listeners, and cancelable, which defaults to false. It maps them onto Context.showAlertDialog. Because every parameter except context has a default, it could clash with the existing showDialog overload, so I need to check that the two don't become ambiguous. Context.showError passes an optional positive button text id as positiveResId. When both message and messageId are given, the result depends on how showAlertDialog picks between them, and I still need to look at that. A test should check that the listeners fire on the right buttons, that cancelable defaults to false, and that text and resource messages both show up.